The tracker, history, measure and profile fragment bindings each carry the same block of rebinding code: a dirty flag, invalidate and pending-binding checks, an empty field-change handler and a setVariable that accepts anything. None of these layouts has a variable or an expression, so nothing ever needs rebinding. I want that shared once, so each fragment binding only finds its views by id.

Today FragmentTrackerBindingImpl, like its three siblings, keeps mDirtyFlags and calls invalidateAll() at the end of its constructor. That sets the flag to 0x1 and requests a rebind, which only clears the flag in executeBindings. setVariable returns true for every id, and onFieldChange is an empty switch. All of this is identical across the four fragments. There is already an abstract base for the intro, language and slide bindings that has no variables. I plan to widen it, rename it BindingWithoutVariables and let it take the local field count, so the fragment bindings can share it and not each get their own copy. Each impl then keeps only its constructor, view lookups and setRootTag(root), and drops the invalidateAll() call.

What needs care: the old base called setRootTag in its own constructor and the new one will not. The intro, language and slide bindings still need a look to confirm they set it themselves. FragmentTrackerBinding and the other generated parents probably have to extend the new base. A test should check that each fragment binding still finds its views, has no pending bindings after construction, and that executePendingBindings does nothing harmful. It should also pin down what setVariable returns, which the base now decides.